The account-deletion network callback still depends on an old session helper to get the current user ID. It also reads the HTTP status through an internal field of the response. It should use the app's current user ID source and the public Retrofit status accessor, as the member and payment callbacks now do, so the code compiles and keeps working.

In ArticleRefreshTask, after a successful deletion the code clears local health data through HealthDataCleaner. For that it reads the user ID from SessionStore.currentUserId(). On an unsuccessful response it logs "注销网络错误: httpCode=" using response.a.d, an unclear internal field chain on the Retrofit response. The surrounding code already reads app-wide state such as the token from AppConfig. It is also moving to the public Response API: MultiCallback, PayOrderCallback and CompositeCallbacks now call response.code() and response.body(). So this class should switch to AppConfig.getCurrentUserId() and response.code() instead of keeping its own path.

The control flow stays as it is. On success it still queues a ContextTask with the application context, the user ID and the DeleteAllTask. On an HTTP error it still logs inside the try and calls notifyFailure with "ERROR". I still need to check that AppConfig.getCurrentUserId() returns the same value SessionStore did, including when no one is logged in. A test should pin two things: the cleanup task gets the current user ID, and the error log carries the real HTTP code.